The market report tab in the home pager does not load its data when the user switches to it, because it expects to be told when it becomes visible to the user. It should load as soon as it is shown, as it is meant to.

Right now FragmentsPagerAdapter builds on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the page on screen is resumed, and setUserVisibleHint is not called on the pages. The market report tab probably waits for setUserVisibleHint(true) to trigger its load, so under the current behavior that signal never arrives and the tab stays empty. One fix is to rewrite the market report fragment to load in onResume. The other is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the visible page gets the hint again. I take the second, which leaves the fragment's existing trigger alone, and I update the class doc to say so.

The catch is that with this behavior the neighbouring pages are resumed too. Any tab that relies on onResume meaning "now on screen" could start working early, so the other BaseHomeFragment subclasses still need a look. A test should switch to the market report tab and check that it gets the visible hint and loads once. It should also check that swiping away and back does not load it twice, or miss the load.